An item that has a drying recipe and lies on a lit smoker with a fuelled generator beside it gets half-cooked by the furnace handler, not dried. For example, raw salmon on a powered smoker should become dried salmon. Items with no drying pair, like beef, should still half-cook as before.

Today FoodOnFurnaceHandler picks an output from halfCookedMap first and then burnedMap. It resets "furnaceTime" only when there is no output or no lit furnace on or beside the item's position. A powered smoker is lit, so salmon lying on one counts up "furnaceTime" and turns half-cooked. The drying path in SmokerTransformationHandler either loses that race or never sees the original item. The fix belongs in the half-cook check: when the smoker handler would dry this item, reset "furnaceTime" and leave the item alone.

I want one predicate owned by SmokerTransformationHandler, called dries. It checks the SMOKER_TRANSFORMATION_HANDLER config, that foodMap contains the item, and isPoweredSmoker on the block below. Copying those checks into the furnace handler would let the two drift apart. If the config is off or the smoker has no fuelled generator, half-cooking still applies. The test puts salmon and beef on the same pan. It checks that salmon becomes DRY_SALMON and beef becomes HALF_COOKED_BEEF.